The DI composition local is still spelled `localDIContainer` here, but the DI package now exposes it as `LocalDIContainer`, following Compose's naming for CompositionLocals. The mine tab screen has to use the new name so that it compiles and resolves the same activity-scoped `MainTabVM` as the other screens.

`MineTabScreen` builds its default `mainTabVM` from `ViewModelProvider`, using the activity found through `localActivity` and a `ViewModelFactory` that gets its container from `localDIContainer.current`. The DI file now declares the composition local as `LocalDIContainer`, a `staticCompositionLocalOf` that defaults to `DIContainer.instance`. The old lowercase name probably no longer resolves, so this file has to follow the rename in both the import and the default argument.

I'm only swapping the name. The provider stays keyed on the activity, so the mine tab, `BottomBar` and `WelfareScreen` keep sharing one `MainTabVM`. `localActivity` keeps its lowercase name because it is a composable getter, not a CompositionLocal, so I won't touch it. I still need to search the project for any remaining `localDIContainer` references, for example in any `CompositionLocalProvider` setup. A build that compiles and shows the mine tab's style tracking `MainTabVM` state is enough of a check.